ObservableWorker exposes its streams (booleanSubject, valueSubject, intSubject, progressSubject, onError, onComplete, onCancel, callback) through a custom ObservableValue holder. That type does not fit the standard Android lifecycle tooling. UI code that wants to observe these streams cannot attach lifecycle-aware observers, and it cannot use the usual binding helpers without writing adapters. These fields should be standard AndroidX LiveData that can be observed directly. Emitting must keep its current behaviour: calls on the main thread deliver right away, calls from other threads are handed off to the main thread, and the first emit still creates the stream if it is missing.

Today every subject field on ObservableWorker is an ObservableValue. The dispatchValue helper compares Thread.currentThread() with the main Looper's thread. On the main thread it calls set, and on any other thread it calls post, which queues the value for the main thread. emitInt and emitBoolean create their subject the first time they are used, store it in the field, and then dispatch. The work is only to swap the holder type. The threading rule and the create-on-first-use pattern should stay as they are.

MutableLiveData<Object> maps cleanly onto the current API. setValue has the same main-thread-only contract as set, and postValue matches post, so dispatchValue keeps the same branch with the calls renamed. I choose MutableLiveData<Object> over typed generics like MutableLiveData<Boolean> for each field because the shared dispatchValue helper takes one type. Several subjects carry values of mixed kinds, such as onError and callback. Typing each field separately would mean splitting the helper. I could also wrap LiveData inside ObservableValue, but observers would still see the custom type, and that is the thing we want to get rid of.

Other code probably still refers to these fields or to ObservableValue. That includes the other emit methods in this class, observers that call whatever subscribe method ObservableValue had, and subclasses. All of it needs a look and an update to use observe or observeForever. The androidx.lifecycle dependency must be on the module's classpath. One edge case is postValue's coalescing: several posts before the main thread runs deliver only the last value, and I should check whether ObservableValue.post did the same. Tests should check three things: a main-thread emit updates the value synchronously, a background emit arrives after the main looper drains, and the first emitInt or emitBoolean creates the field and does not replace it on later calls.